Utility classes have piled up redundant aliases that call the same code. DeviceUtil has isValidPhone, isMobileNumber and isRightIphone, each of which only calls isPhoneNumber. ArticleParser has getCacheKey, fetchFromServer and getJson, which only forward to buildUrl or getContent. Callers such as the Ask-Gov submit screen use different names for the same check, so it is hard to tell whether they behave the same. The aim is one name per operation, with every call site using the real method and behavior left unchanged.

In this submit activity, the contact-phone check calls DeviceUtil.isValidPhone. The region and QA type loaders build their key with ArticleParser.getCacheKey and fetch with ArticleParser.fetchFromServer. Each of these only forwards: isValidPhone returns isPhoneNumber(phone), getCacheKey returns buildUrl(address, siteId, type), and fetchFromServer returns getContent(url). Nothing is wrong at run time. The problem is naming. A reader sees getCacheKey and expects a key format of its own. In fact the value is the request URL, used both as the cache key and as the fetch address. Calling buildUrl makes that plain.

I could turn the aliases into deprecated wrappers, but that keeps the clutter alive. Since every call site can move to the real method, I am deleting the wrappers outright. That breaks any caller I miss, so I need to sweep the project. Other callers include the second submit activity, the bind-phone and register screens, and NewsListPresenter's use of parseArticleJson. Removing getCacheKey, fetchFromServer, getJson and the phone aliases from their utility classes goes along with updating those callers. Anything still calling a removed name will fail at compile time, which makes the sweep self-checking.

Behavior in this file should stay identical. The toast text and the false return on a bad number are unchanged. The key string is byte-for-byte the same, so existing cache entries are still found. The blank-response guard before cache.write stays as it is. One thing a test should pin is that isPhoneNumber accepts and rejects exactly what isValidPhone did, including null and surrounding whitespace, since it trims. Another is that buildUrl yields the same key that was used before, so the cache is not invalidated. Beyond that, a clean compile is the main check.